The forest crystal tools are currently built on the FORESTRITE tier, so they behave like the strongest tier instead of their own. They should get their own tier at about netherite strength, repaired with forest crystal. The test suite should catch any tool whose tier doesn't match its name.

Right now the test counts 15 tools in the item registry and checks that each one's material is a ModToolMaterials. It then spot-checks two of them, FORESTRITE_PICKAXE and FOREST_GOLD_AXE. None of that would notice the five forest_crystal_* items being built with ModToolMaterials.FORESTRITE, and that is exactly the bug. I'm adding a FOREST_CRYSTAL tier just below FOREST_GOLD, repaired with ModItems.FOREST_CRYSTAL, and switching the five constructors in ModItems over to it.

I don't want to add one more spot-check. Instead the test will walk the registry's entries with their ids, lowercase each tool's tier name with Locale.ROOT, and check that it is a prefix of the id's path. The id string goes in the failure message so a mismatch names the item. Matching by prefix needs care, because "forest_gold" and "forest_crystal" share "forest_", and a tool id shorter than its tier name would make substring throw. All current ids are tier_tooltype, so this should be fine. The count of 15 stays.